The result callback that feeds several view models (adult videos, live collections, video actions, login) does not build against the current common utilities. It calls a helper through an unclear name under okio, which is being dropped from the project. It publishes to live data through an unclear one-letter method instead of the standard LiveData API. It also assigns filtered stream results to ArrayList variables without a cast. The callback should build and read plainly, and it should use the same shared empty-result helper and standard posting calls as the sibling callbacks. Behaviour must stay as it is.

This callback switches on `kind` and handles success and failure for several view models. On the empty or failure paths for the videos live data of `AdultViewModel` and `VideoActionViewModel`, for `firstCollectionLiveData`, and for the raw `MutableLiveData` target, it calls `okio.a_2.i(...)`. On the success paths it posts with a one-letter method, `j(...)`, on the live data. The filtered video lists come from `Stream.of(videos).filter(new ContentFilter(n)).toList()` and are stored in a variable declared as `ArrayList`.

There are three problems. First, `okio.a_2` is being removed, so those calls will no longer resolve. The cache manager is also dropping its import of it. Second, `j` is not a name anyone can reason about. The sibling callbacks are moving to `postValue`, and this file should match them. Third, `toList()` returns a `List`, so assigning it to an `ArrayList` needs an explicit cast.

For the empty path I'll use `common.ErrorLogger.postEmpty`. `ViewModelResponseCallback` already uses it in the same situation, and `DataLoadCallback` is switching to it. I still need to check that `postEmpty` publishes the same value the old helper did, whether that is null or an empty list. The observers in the view models branch on that value, and a silent change would flip the UI between its "no data" and "error" states.

For publishing I'll use `postValue` rather than `setValue`. These callbacks probably run on a network or worker thread, and the login kind already hops to the main looper for its follow-up action. `postValue` is therefore the right call off the main thread.

For the lists I'll cast `toList()` to `ArrayList` rather than widening the local to `List`. That matches the other callbacks and keeps the live data's element type unchanged. The cast probably holds at runtime, since the stream library's `toList` likely returns an `ArrayList`, but I should confirm that against the library version we ship.

Several behaviours must survive the rename, and a test should pin each of them:
- When `ContentFilter` drops every item, the empty filtered list is still published and the failure path is not taken. The comment in case 0 says exactly this.
- A null or empty incoming `TagLiveEntity` list takes the empty-post path and returns early.
- Send-code publishes the entity on both outcomes. On a non-200 code it also calls `handleError` with the message, and on 200 it posts the `ActionRunnable` to the main looper.
- Lost-password publishes on both outcomes. On failure it posts a fresh `BaseEntity` with code 500 and the error message.
- The failure branch for the latch kind still counts the latch down. I'm not touching that branch.
- Send-code failure still only reports the error and publishes nothing.

Beyond this file, any other users of `okio.a_2` or of the one-letter live-data methods need the same treatment before the helper can go, and the other callbacks are being handled in step. A test should drive each kind through success and failure with a stub target and assert the value seen by an observer. Most important, the filtered-to-empty case should assert an empty list rather than whatever `postEmpty` produces, and the 500 entity on lost-password failure should carry the original message.